The countdown screen's binding fields have positional names: actionFirst, actionSecond, timerFirst, timerSecond, panelFirst and so on. They say nothing about what each view does. Several share a type, so a mix-up compiles but binds the wrong view. The fields should be named for their role, and the test helper that drives recording should use those names.

RecordFlow drives a recording through the binding. record() clicks actionSecond to start, then taps the play image of timerFirst to start the CPR-cycle timer. end() clicks actionFirst and answers the "continue?" and end dialogs. Nothing in those names says actionSecond is start or timerFirst is the CPR cycle. The binding's own note admits the panel names don't follow declaration order. Two AppCompatButtons, two CountdownTimerViews and several LinearLayouts share types, so a swap is caught only at runtime.

I'm renaming the binding fields by role: startButton, endButton, cprCycleTimer, adrenalineTimer, and rhythm, defibrillator, medication and airway panels. Every user has to move with it, including RecordFragment, RecordingTest and this helper. In RecordFlow the change is just the three references and the doc comment on end(); the click order and dialog buttons stay as they are. The existing tests should keep passing unchanged in behaviour: starting enables the panels and the CPR-cycle play button, and end() still finishes through both dialogs.